The infocard screen has three bugs. Opening the itineraries screen from it passes the current itinerary list under the bundle's own key, not the list key, so the list never reaches the itineraries screen. A place whose extras carry a non-numeric avgRating crashes the infocard while it shows ratings. A POI survey with a timestamp but no open/closed status crashes while it builds the latest summary line. The infocard should open itineraries with the list intact and should cope with bad or missing rating and survey data without crashing.

Three separate defects sit in this fragment. In the itineraries launch path, currentList is put into activity.itineraryBundle under the key ending in extra_itinerary_bundle. That is the same key used for the Intent extra that carries the bundle itself. Whatever reads the list inside the bundle probably looks it up under a list key, so I store it under extra_itinerary_list. I still need to check that ItinerariesActivity, or its fragment, reads exactly that name, because nothing else in this file settles it.

For ratings, Double.parseDouble on json.optString("avgRating", "-1.0") throws NumberFormatException on garbage, and only JSONException is caught. The existing comment even says so. I add NumberFormatException to the same catch rather than pre-validating the string, since a multi-catch is the smallest change. One edge case: on a bad value the catch body is empty, so ratingContainer keeps whatever visibility it had and is not set to GONE. That matches how a JSONException is already handled, so I leave the body as it is and fix only the crash.

In the amenities summary, switch on poiAmenities.surveyIsOpen unboxes a possibly-null Integer. I map null to -1, which lands in the switch's non-matching path, so it should read as unknown status without another null branch. I should confirm the default branch produces a sensible status string.

Tests should cover three things. The launched intent's bundle must contain the list under the list key. An avgRating of "abc" must not throw. A survey with a timestamp and a null surveyIsOpen must render without error.